Activities that extend BaseCompatActivity still get their Context from the oddly named getContext2() helper instead of getContext(). This happens in GameMoreActivity and in several other screens such as OthersActivity, CreateMeleeActivity, FolloweActivity, CashDetailActivity and LikeVideoListActivity. Because of the inconsistent name, readers can't tell whether the two calls differ, and the codebase is harder to keep tidy. Every one of these call sites should use the standard getContext() accessor. Layout managers, inflaters, progress-bar tints, image loading, dialogs and activity launches should keep working exactly as they do now.

In GameMoreActivity, the activity fetches a Context through getContext2() in several places. It passes it to the GridLayoutManagerWrapper with three columns, to LayoutInflater.from when it inflates head_game_more, to getResources() for the C17 progress-bar tint, to GameReadyHtml5Activity.createIntent when a game has isReadyPage equal to 1, and to ImageLoader.loadImage for the module icon. Other BaseCompatActivity subclasses use the same pattern for RongIM conversations, DialogHelper dialogs, DrawableUtils bitmaps, MeleeRoomActivity.start and TVRefreshHeader.

The need is naming consistency. The name getContext2 suggests a second, different context, but every call here only wants the activity's context. I plan to switch each caller to getContext() and make it the single accessor on the base class. I still need to check what getContext2 returns in BaseCompatActivity. If it returns anything other than the activity itself, such as an application context, then inflation, theming and startActivity-style calls could behave differently after the switch. I also need to confirm that getContext() exists and resolves to the activity, not to some unrelated inherited method with the same name.

I prefer a mechanical rename of each call site over keeping getContext2 as an alias for getContext(). Leaving two names for one thing is exactly the confusion I want to remove. Other activities not yet touched probably call getContext2 too, so I'll search the whole project and convert every caller before I delete or deprecate the old method. Otherwise the build breaks, or a mix of both names lingers.

Tests should confirm that behaviour is unchanged. The game grid still shows three columns and the header inflates with the module title. The ready-page path still launches GameReadyHtml5Activity. Progress bars keep the C17 tint. A compile check after removing getContext2 shows that no callers remain.